The camera guide screen can try to move on to the main screen twice, once from the camera-permission answer and again when the screen resumes. This can open the main screen twice or act on a screen that is already closing. The guide should hand on to the main screen once only.

Right now `navigateToMain` in GuideCameraActivity is private. It builds an Intent and sets MainActivity as the target when `ActivityStack.containsActivity` reports that MainActivity is not already there, and it then closes the screen. The permission answer is moving into a separate callback class, and that class calls `navigateToMain` when everything is granted. So the function needs to be internal and not private. Once it is, two paths reach it: the granted callback, and the check in onResume that runs after the system permission dialog closes. Guarding with `isFinishing` at the top is the smallest fix. The first call finishes the activity, and any later call returns early. The stack check alone does not cover this, because MainActivity may not be registered in the stack yet when the second call arrives. A flag field would also work, but `isFinishing` already tracks the state I care about.

The imports also change. The click helper now comes from the `click` package as `setOnSafeClickListener`, aliased as `setClickListener` so the call sites can stay as they are. `ActivityStack` now comes from `lifecycle`. A test should start the guide, grant the permission, resume the activity, and check that it starts exactly one activity and finishes.